The wrapper class ComposeLambdaWrapper3 no longer lines up with the composables it forwards to. The functions it calls are now capitalised, so it fails to compile. The party card data type is now PartyInfo, not GroupPartyItem. ShareTabItem takes text and selected as its named parameters, and it is now internal. The wrapper should build again and forward each variant to the current helper, with the same values as before, so that the attach panel, party card, agreement row and share tab keep rendering as they do.

Today the wrapper picks a branch by functionId and casts storage and value4 back to what each branch needs. Branch 0 calls attachPanelItem, branch 2 casts storage to GroupPartyItem, and branch 3 calls agreementRow, which is imported from app.profile.ui. The else branch calls ShareTabItem with the named arguments actionLabel and isPrimary. None of that matches the current signatures. The helpers follow the usual Compose naming now (AttachPanelItem, AgreementRow). The party card works on PartyInfo. ShareTabItem names its parameters text and selected, and it has become internal so this file can call it.

The fix keeps the wrapper's structure and changes only names and types. I update the imports, the id-2 secondary constructor's parameter type, the id-2 cast, the two call sites, and the named arguments for ShareTabItem. The mapping stays the same: value4 is still the label string, value is still the selection flag, value2 the click, and storage the modifier. I keep the named-argument form for ShareTabItem and do not switch to positional arguments, because named arguments make the meaning of value versus value2 clear and catch any future reordering. Branch 2 keeps passing the compact flag after the click block, as its comment says.

Other things still need a look. AttachPanelItem does not appear in the imports here, so it probably sits in the same package; I need to confirm it resolves. I also need to check that GroupPartyItemCard now accepts PartyInfo, and that every caller of the id-2 constructor passes PartyInfo. The else branch still catches every id other than 0 to 3. A test should build each constructor variant and check that the matching composable gets the same label, flag and click. For ShareTabItem in particular, selected should come from value and text from value4.